When someone signs up for a competition and a team event's row is scrolled off-screen, submitting should still stop them and ask for a team name. The team-name check must not depend on which rows are visible, or incomplete team entries get through.

The form check probably reads the team name from bound list rows. A RecyclerView only binds the rows near the viewport, so a team event further down the list has no view holder. Its missing team name is then probably never seen, and the sign-up goes through. The fix belongs in the validation: it should check the entered team names from the form data for every team event, not only for rows that happen to be bound. I still need to look at where the team name is stored when the user types it.

The regression test builds a form with eight single events (teamSize = 1) ahead of `group`, which pushes the relay row down. Before it clicks anything, it asserts that findViewHolderForAdapterPosition(singles.size) is null. That proves the row really is unbound, so the test cannot pass just because a larger viewport bound it. It then clicks competitionEventSubmit and expects the alert "4x400米接力为团队赛,请填写队名".